The themed widget helpers, XSeekBar among them, override readTypedArray and applyAttributes. Those are package-private now, and the base class is being made protected, so the overrides no longer line up. The progress-colour lookup also has to follow the theme manager's current API. Without this the widgets won't build or apply their themes.

Right now XSeekBar's helper overrides readTypedArray and applyAttributes with package-private access. ThemedView is being reshaped. Its public applyTheme becomes a protected applyAttributes, its public readTypedArray becomes protected, and it now reads ThemeInfo through getConfig. A package-private override of a protected method narrows access, and Java rejects that. So every subclass has to declare both as at least protected: XSeekBar here, and likewise XProgressBar, XCheckBox2 and the view helpers. Widening them to public would also compile, but it would expose theme plumbing that only the helper hierarchy needs.

The colour loop that feeds tintDrawable calls getColor for each name in colorArrayName. XProgressBar is moving to getResourceId for the same loop, so I'm aligning XSeekBar with it. I still need to check that tintDrawable expects whatever getResourceId returns, because the int array would then hold resource IDs, not colour values. A test should check that a themed seek bar gets the expected thumb and tinted progress drawable.